The user profile edit screen has three bugs. When saving fails or the response cannot be parsed, the page still closes as though the save worked, and the user gets no message. The gender picker applies "男" if it is confirmed without scrolling, even when the current gender is female. Rejecting a birthday later than today wipes the unsaved-changes state, so the user can leave without a prompt and silently lose name or gender edits made earlier. I want each of these to behave correctly so edits are neither lost nor wrongly applied.

In the save callback, the successful-result branch syncs login info locally. After that, changeFlag is cleared and onBackPressed runs in every case, as the existing comment says: whether the update succeeded, failed or did not parse. That is why a failed save closes the page with no feedback. I'll add an else branch that shows "更新失败" through ToastUtil.showMessage and returns early. The user stays on the page with changeFlag still set, which means leaving later will still ask about unsaved changes. Only the accepted path resets the flag and closes the page. I'll rewrite the comment to match.

In the gender dialog, the wheel is placed with setItemIndex based on tv_gender. dataCurved, though, only changes in onWheelSelected, so confirming without scrolling keeps its last value, "男" at first. I'll set dataCurved to "男" or "女" next to each setItemIndex call. That is simpler than reading the wheel's current index at confirm time, and it matches the existing pattern where selectedBirthday starts at the wheel's opening date. If tv_gender matches neither icon, both the wheel and dataCurved keep their old behaviour.

In the birthday confirm, a date after today sets changeFlag to false before the toast. I'll remove that assignment so a rejected date leaves the flag unchanged. Tests should check three things. First, a failed or unparsable save shows the toast, keeps the page open and keeps changeFlag set. Second, opening the gender dialog on female and confirming right away keeps female. Third, editing the name and then picking a future birthday still brings up the unsaved-changes prompt on back.